ShareManager.cancelAllPlatforms is meant to cancel or tear down every share platform for an Activity. Instead it triggers a share on each one. Calling it to clean up therefore starts shares the user never asked for. Each platform should be released, not shared, and the Facebook platform class should keep its existing handling.

Today cancelAllPlatforms does nothing unless the Context is an Activity. For an Activity it creates each platform through PlatformLoader.createPlatform in a fixed order: ImageShare, WeixinShare, FacebookShare, NewsShare, PlatformFacebook, MiscShare. It calls doShare() on every non-null result except PlatformFacebook, which gets share(null). A method named "cancel" that calls doShare is backwards, and it probably pops up share UIs or sends content during cleanup. The fix is to call release() on each of those platforms. I still need to confirm that Platform exposes release(), and that release() is safe on a freshly created, idle instance.

PlatformFacebook stays on share(null). The existing comment sets it apart from the others, and I understand passing null as the way it drops its share listener, so I will update the comment to say that. The instanceof guard, the creation order and the null checks stay as they are. A test should check, with a non-Activity context, that nothing is created. With an Activity, it should check that each non-null platform receives release() and never doShare(), that PlatformFacebook receives share(null), and that null returns are skipped.